The proto enum decoders (mapDecodeA through mapDecodeF) sit in CommonHelpers, which mixes statics from many unrelated classes. This makes callers hard to follow and the helper class hard to maintain. These decoders should live in their own focused class, with behaviour unchanged, and every caller should point at that home.

In this iterator, TagRecordIterator, the field4 and field1 values on ShareMetricsMessage are set through CommonHelpers.mapDecodeC. That decoder treats 1 as the unrecognized value and shifts every other input down by two. CommonHelpers is a grab bag of statics from many classes, so the proto enum decoding is buried among helpers it has nothing to do with. I'm moving the whole decoder family together into a dedicated class, bodies unchanged, rather than just mapDecodeC. The variants are identical in logic, and splitting them would leave callers of A, B, D and F still pointed at the grab bag.

Here only the two mapDecodeC call sites change. The recordType fallback to 2 when CommonHelpers.mapSwitchTwoThree yields 0 stays as it is, because mapSwitchTwoThree isn't part of this move. Callers in other files (KpiStreamObserver, ActionCallback, StargateClientImpl, ClientActionConstants, DecryptionCallback and others) need the same rename. A quick test should pin that input 1 gives ProtoEnums.unrecognizedValue() and that 2 gives 0.